Background and main-thread work in the ad image loading path is spread across two helpers, TaskExecutor for pool work and MainThreadPoster for posting back to the UI thread. The rest of the SDK is moving to one shared threading utility. Image loading should follow, so that scheduling behaves the same everywhere. Its use of the disk cache's byte-read API also needs to follow that API's current naming.

LoadRunnable reads from DiskCache first. On API 28 and above it gets a File, below that it reads raw bytes, and otherwise it reads a Bitmap. When it has to fetch, it builds a task, registers it in LoadTaskManager's task map and submits it through TaskExecutor.submit. It then waits on the Future with a 10-second timeout. When the data is already cached, it posts a NotifyRunnable through MainThreadPoster. Sibling classes such as CacheLoadTask, TimedLoadTask, AdViewUtils and AdLoadTask are being moved to ThreadUtils2, using submit2, executeOnPool and runOnMainThread. Keeping this class on the old helpers would leave two scheduling paths and two sets of thread pools. I switch the submit call to ThreadUtils2.submit2 and the notify post to ThreadUtils2.runOnMainThread. I also rename the DiskCache call from readBytes to getBytes, which matches the CacheLoadTask update.

submit2 must still return a Future<LoadResult> so the timed get and error check keep working unchanged. runOnMainThread should accept a SafeRunnable the way the old poster did. The import block should end with a single ThreadUtils2 import, with no duplicate line, and the unused TaskExecutor and MainThreadPoster imports removed. A test should pin down three things. A cache hit on each SDK branch must deliver its NotifyRunnable on the main thread. A miss must run through the pool and still honour the 10-second timeout. The getBytes path must return the same bytes readBytes did.